When the window loses focus and regains it before the next animation frame runs, the gradient text ends up with two animation loops. It then posts frames twice as often and the shimmer moves faster. Focus loss, regain or detach should always leave at most one loop. A test should pin this down.

Today in GradientText, losing focus or detaching only sets animationStart to false. The doAnimation comment says pending runnables still run but do nothing. That holds only while the flag stays false. If focus comes back before the old runnable fires, onWindowFocusChanged(true) probably starts a new loop. Then the old runnable sees animationStart true again and keeps posting too, so two chains run side by side. The fix is for focus loss and onDetachedFromWindow to also call handler.removeCallbacksAndMessages(null). No stale frame can then survive into the next focus period. I also update the doAnimation comment to match. I could add a generation counter checked inside the runnable, but that is more state. Clearing the handler is simpler, and detach needs it anyway.

The test swaps the private handler field by reflection for a Handler that counts sendMessageAtTime calls. It loses and regains focus twice, the second time within one frame. It then resets the count and advances 330 ms. With a 33 ms frame it expects exactly 10 posts, where a doubled loop would give about 20. The imports it adds are Handler and Message.